Sales managers cannot narrow the customers screen by channel partner. The filter sheet offers one status, one project and a star rating, but there is no way to pick one of the manager's partners, and apply always sends no partner to the screen. The partner list the screen already requests is received and then thrown away. The sheet needs a partner choice, shown only to sales managers and employees, that lists their partners. It should be remembered for the next sheet like the other choices, sent to the screen on apply and dropped on clear.

Today `CalendarFragment` is a bottom sheet holding status, project and rating choices in its companion object, so each new sheet starts from the last picks. The apply button calls `listener.onFiltersApplied` with the project, status and rating, the rating's id as an int, and a literal null in the last slot. The clear button nulls the three choices and the from date, then reports nulls with a 0 in the rating-id slot. On the customers screen, `commonVM.cpListState` is observed with an empty lambda, so the partners arrive and nothing uses them. The listener's last parameter is the obvious place for a partner, and nothing fills it.

I keep the partner data in the companion next to the other choices. `cpItems` holds the partners and `selectedCp` the one picked. The activity's `cpListState` observer fills `cpItems` on a SUCCESS with a non-empty list, mapping each partner to a `ProjectFilterItem` from its id and name. That reuses the existing item type and `ProjectFilterAdapter` instead of adding a partner-specific adapter. I could pass the list through the fragment's constructor, but every other choice already lives in the companion, and the screen may get the list before any sheet exists.

In the sheet, I build `cpAdapter` as a `ProjectFilterAdapter` over `cpItems` with the filter tag "cp" and the fragment as its listener. The fragment therefore implements `ProjectFilterAdapter.ProjectSelectionListener`. Whether the `cpAdapter` property is already declared still needs a check. A partner row reaches `onProjectToggled`, which sets `selectedCp`. `onProjectSelected` stays empty because the partner tab only toggles. The `cpCL` row is visible only when `isSalesManagerOrEmployee` is true, and a click goes through `ClickRouter(6, this)`. I still need to confirm what case 6 does in `ClickRouter` and that it shows this adapter. Apply passes `selectedCp` in the last slot, and clear nulls it with the rest.

Some edge cases matter. The observer leaves `cpItems` untouched when the list is empty or the call fails, so an older list can persist. That is acceptable for one session. `selectedCp` also survives across sheets, as the other choices do. For a user who is not a sales manager the row is hidden, so `selectedCp` should stay null unless it was set earlier in the same process. The screen's `onFiltersApplied` must also actually use the last argument. That probably means the customer request needs the partner's id, and the screen still needs a look.

A test should check four things:
- Apply forwards the toggled partner as the last argument.
- Clear reports null there and resets `selectedCp`.
- The `cpCL` row's visibility follows the role check.
- A successful, non-empty `cpListState` fills `cpItems` with the partners' ids and names, while an empty result leaves it unchanged.